The lottery award list adapter pulls in two separate string decoder classes from a deep utility package and uses them interchangeably. Other adapters and fragments in the app have the same split, each importing its own pair of decoders from different packages. The result is several near-identical decoding entry points that must all stay in step, and no single place to reason about how strings are decoded. The adapter should use the one shared string decoder that the rest of the app is consolidating on. Every displayed and checked string should stay exactly as it is today.

Right now `LotteryAwardAdapter` imports both `StringDecoder` and `TextDecoder` from `app.util.text.crypt.strings`. In `ooOooo0` it mixes them. The holder null-check label goes through `TextDecoder` with key 157, while the entry label uses `StringDecoder` with key 45. The two `indexOf` markers that place the colour span go through `TextDecoder` with keys 74 and 117. So do the button texts with keys 84 and 70, and the trailing suffix after `getHits()` with key 116. The call shape is the same for both classes: a byte array and an int key. Nothing in the calling code needs to know which one it is using.

Other call sites are already moving to a single `app.strings.StringDecoder`. `FileMenuAdapter` used to have its own `StringDecoder`/`TextDecoder` pair. `WifiHomeAdapter` had `StringDecoder`/`StringDecoder2`. `HelpFragment` had `StringDecoder` plus `SecondaryStringDecoder`. Each of them is switching its calls to that one class. I'll do the same here: drop both old imports, import `app.strings.StringDecoder`, and turn every `TextDecoder.decode` into `StringDecoder.decode`. The byte arrays and keys stay untouched. I could keep a local `TextDecoder` alias that forwards to the shared class. That would only keep the duplication alive under another name, so I won't.

The risky part is behaviour. I'm assuming the shared `decode(byte[], int)` gives the same output as the old `TextDecoder` for the same inputs, and I still need to check that. The span logic matters most here. `end` comes from `value.indexOf(...)` on a decoded marker, and the span begins at `end + 1`. If a marker decodes differently, `indexOf` returns -1 and the span silently starts at 0, which colours the wrong range. The empty-array calls feed the null-check labels and button text, so a wrong result there shows up as wrong messages, not crashes. I also need to confirm nothing else in this module still imports the old `app.util.text.crypt.strings` classes before they can go away.

A test should bind an `Entry` where `size == hits` and another where it doesn't. It should assert the span start for each, the enabled state and text of `lottery_small_red_packet_btn` for dirty and non-dirty entries, and the full hits text with its prefix and suffix. Running it against the old decoders first would pin the current strings.